The program schedule fragment no longer builds against the current APIs of the classes it uses. Its schedule presenter, the scroll container, the newsroom recycler view, the column view model and the table adapter now expose their state as properties rather than setter methods. The schedule entity gives its network list through a getter, and the entry-point and query helpers no longer take the fragment as an argument. Bring the fragment in line with those APIs so the project compiles again. The screen should behave exactly as it does now: same listener attach and detach timing, same table data, same screen-view logging.

The fragment wires itself to several collaborators through explicit calls. It passes itself to the schedule presenter in onCreateView and clears that in onDestroyView, and it registers as the scroll listener on scrollViewLayout. It also hands the table recycler view to newsroomRecyclerView as its dispatch view, pushes program lists into each NewsroomProgramsViewModel and into programTableAdapter, and reads programScheduleEntity.networks. Those member shapes have changed on the other side. The presenter, the layout, the recycler view, the view model and the adapter now have plain mutable properties, probably Kotlin vars. In Kotlin a property's generated setter cannot be called by name, so every one of those call sites fails. The entity has moved the other way: its network list is reached through getNetworks(), so the property access has to become that call.

I want the smallest edit that only tracks the new signatures, so I replace each setter call with the matching assignment and leave the surrounding logic alone. The guard against late responses keeps its meaning: presenter.listener is still set to this in onCreateView and set back to null in onDestroyView. mApiEpisodeStatusCheckPresenter keeps its setListener calls, because its API has not moved. In the same sweep other classes go the opposite direction: several later-registration, favorite and live-episode presenters now need setListener(...) instead of assignment. That confirms this is a signature alignment and not a behaviour change.

popEntryPoint and popQueryParams no longer take the fragment. I'll check that they are now scoped to the fragment itself, probably as members or extensions, and that they still read and consume this fragment's own arguments. Otherwise sendScreenViewLogOnResume could log the wrong entry point or send it twice. The query_url building and the sendTVerTagView call stay as they are.

Order matters in setUpResponseData. programTableAdapter.programsArrays has to be assigned inside the setData block, as the setter was before, so the adapter sees newsroomProgramsList only after it has been filled. Each emphasisModel's programViewModel has to be assigned before the genre-emphasis loop runs over the same value. newsrooms is still cleared and refilled from getNetworks(), and updateNewsroomList still gets the network names in order. Calling getNetworks() twice is fine as long as it returns the same list, which I should confirm.

Other callers of the changed classes need the same treatment, and I expect more files in this sweep. I also need to confirm that scrollListener and dispatchView accept the types passed here, this fragment and programScheduleTableRecyclerView. If any of them became non-null, the null assignment in onDestroyView would not compile, so presenter.listener in particular must stay nullable.

This is mostly a compile fix, but a test should still pin the behaviour that matters. After onDestroyView the schedule presenter's listener must be null, so a late response does not touch a destroyed binding. After a schedule response, the adapter's programs and the newsroom names must match the entity's networks in order. The screen-view tag must be sent as the screen name, plus "?" and the query when one was supplied, together with the popped entry point.